The quick-search favourites presenter no longer fits the project's current reactive and services APIs. It still imports the old reactive utility package and the old favourites comparator. Its Rx pipeline is written with single-letter operator calls whose meaning is unclear, so nobody can review or safely change it. The presenter should build against today's packages and names. It should read as plain Rx: permanent favourites followed by temporary ones, settled for 25 ms, sorted into the default favourites order on the main thread, and delivered to the attached view until the presenter is destroyed.

Right now the presenter builds two observables, each already typed as a list of FavoriteItem. One comes from loadFavourites(true, userSettings.current()) and one from searchFavourites(null, userSettings.current(), false). It chains them with calls named d, a, g, b and c. From the surrounding comments I can infer the intent: join the permanent and temporary sources, subscribe in the background, observe on main, wait a 25 ms window, then sort in place with FavoriteComparators.defaultOrder() before delivery. But the operators themselves don't say what they do. The imports also point at com.sysator.utils.reactive and FavoriteComparators, which the rest of the package is moving away from. Sibling fragments are switching to com.sysator.utils.rx and to named Rx operators, so this file should follow.

I'll rewrite the chain using the names the code now exposes. The favourite sources come from ObservableFactory.from as streams of single FavoriteItem values. The permanent stream is read through getHomeAndWorkPoints(true, userSettings.getCurrent()). I concatWith the temporary stream so permanent items come first, then compose RxUtils.<FavoriteItem>accumulateLists() to turn the items back into lists. After that I throttleWithTimeout at 25 ms and compose applySchedulers(). That replaces the separate subscribeOnBackground/observeOnMain pair and matches how the other fragments set threading. The sort goes in doOnNext after the schedulers, so it still runs on main as the comment promises. Its comparator becomes Comparators.favouritesComparator(). untilDestroy becomes untilDestroyed(), and the outer deliverLatestCache and split callback move to compose and subscribe.

I could have kept list-typed sources and merged them directly. But that would leave the combining logic to guess, and the factory now yields items. Accumulating keeps the delivery type as List<FavoriteItem>, so ItemsCallback doesn't change.

One edge case needs a look. The sort mutates the list in place. If accumulateLists hands out the same list instance it keeps appending to, the in-place sort could interfere with later accumulation. I still need to check how it builds its lists. The throttle should also still let the final combined list through when both sources finish inside the window.

A test should pin down four things. The delivered list contains both permanent and temporary items. It is ordered by favouritesComparator. It arrives on the main thread. A restart from refreshes() replaces the earlier emission, and delivery stops after destroy.